The STB test helpers can only send keys through Activity.dispatchKeyEvent. That never runs the window's focus search, so a D-pad arrow that no view handles does nothing in tests. On the box, that arrow moves focus. We need tests that press arrows the way the box does, so we can check focus moves, like paging the channel grid or going down from the title orb.

Right now `press` sends ACTION_DOWN and ACTION_UP straight to `activity.dispatchKeyEvent`, then idles the main looper. That reaches the views' key handlers. But the fallback that moves focus on an unhandled arrow, using next-focus ids or else the nearest view, lives in the view root's input pipeline. So tests that depend on focus travel can't be written with it. The grid test pressing down eleven times to reach page "2 / 2" is one. The VOD test going down from `stb_title_search_orb` to the strip is another. Until now that test just called `strip.requestFocus()`.

I'll keep `press` as it is, because existing tests rely on its direct delivery. I'll add a second helper that gets the decor view's `ViewRootImpl`, marks the window focused with `windowFocusChanged(true)`, and sends both events through `dispatchInputEvent`. It then idles the looper like `press` does. Without window focus the root probably drops or won't route keys. Tests should pin down that focus really moves, for example `strip.isFocused()` after the press.